The Widevine Classic playback job test also queries the platform DRM client for stored play rights on the content URI. That goes beyond the player's observable behaviour and ties the test to DRM state in the test environment. The test should only pin what the player does.

Today the first test in WidevineClassicJobTest plays movie.wvm with drmType=WidevineClassic, waits for playback, and checks the log line showing the data source was set to the widevine:// form of the backend URL. It then builds a DrmManagerClient, asks for PLAY constraints on that URI, and asserts a non-null result whose WVLicenseTypeKey is "PLAY". That second half tests the platform DRM store, not the player. This fits a wider trim of tests that lean on DRM and Widevine internals, such as the license acquisition case in DrmErrorRulesTest. So I am dropping the constraints query and keeping the playback and URI-rewrite checks, which are the player's real contract.

With the query gone, the assertNotNull import and the ContentValues, DrmManagerClient and DrmStore imports go unused, so I am removing them too. I am keeping assertEquals, assertFalse and assertTrue, since the other tests in the class probably still use them. That is worth a quick look.